POA analytics can't be reached through the analytic Dagger component today, even though other workflow analytics such as waiver and PMA can. POA analytics is also only an empty marker type, so the POA flow cannot record who is applying. The POA flow needs to get its analytics object from the component, like the other flows, and report that event.

The generated component already has a `bindPOAAnalyticsProvider`, and it already imports `POAAnalyticsImp_Factory`, so the implementation is bound inside the graph. Nothing exposes it, though. The component class overrides `pmaAnalytics()` and the other accessors, but it has no POA counterpart. Until now that did little harm, because `POAAnalytics` had no members. Once the interface gains `whoIsApplying(ApplicationType, POAInitiatorType)`, the POA screens need a way to obtain the instance.

I am adding `fun poaAnalytics(): POAAnalytics` to the `AnalyticComponent` interface. The matching override in `DaggerAnalyticComponent` sits next to `pmaAnalytics()` and follows its pattern: it casts the result of `bindPOAAnalyticsProvider.get()`. I am not building a second provider, because the binding already exists. I still need to check that `POAAnalyticsImp` implements the new method. A test should obtain `poaAnalytics()` from the component and check that calling `whoIsApplying` on it reaches the implementation.